The rotation workaround in app.camera refers to CameraX through unclear short names such as f_2, P.i, quirk.g, ImageUtil.j and image.m(). It is hard to read and to check against the library. It should use CameraX's real public names instead. The behaviour must stay the same: the same quirk lookup, the same rotation decision and the same JPEG format check.

Right now RotationOptionWorkaround looks up ImageCaptureRotationOptionQuirk through DeviceQuirks. needsRotationOption returns true when the quirk is absent, and otherwise returns whatever quirk.g(P.i) answers. shouldRotateImage takes an f_2 image and short-circuits. It only asks ImageUtil.j(image.m()) when the rotation option is needed. The short names hide meaning, and the comments just repeat them. Judging by the calls, f_2 is probably ImageProxy, P.i is CaptureConfig.OPTION_ROTATION, g is isSupported, j is isJpegFormats and m is getFormat.

I am only renaming here. The logic stays as it is: the null check, the || and the short-circuit order, so the ImageUtil check still runs only when rotation is needed. I also update the two comments so they name the real identifiers. The same renaming is happening in sibling workarounds such as IncorrectJpegMetadataWorkaround and SurfaceOrderSorter, so callers that pass images in probably need their imports checked. A test should pin down three cases: quirk absent means the option is needed; quirk present follows isSupported; and a non-JPEG format gives false even when rotation is needed.